After a successful sign-up, the app stores the token and phone number, but nothing marks the session as signed in. Other screens that read the app's login state can therefore treat a newly registered user as logged out. Sign-up should set that state the same way login does.

On success, RegisteredActivity sets AppConfig.authToken, saves the token and phone through AppPrefs, registers the phone with Xiaomi push, opens NewAddressActivity and finishes. It never touches app.isLogin. That flag is now also set in both LoginActivity branches, cleared on logout in MineActivity, and derived from the saved token in WelcomeActivity. Without it, a user who has just registered would look signed out for the rest of that session. I set app.isLogin = true right after the prefs are written and before leaving the screen, mirroring the login flow.

While here, I replace the opaque e.b push call with MiPushClient.setAlias. It takes the same arguments (context, phone, null), so the phone number stays the push alias, and it matches what LoginActivity now uses. A test should check that after a successful registration app.isLogin is true, the token and tel are persisted, and the alias is the entered phone.